The MDT conclusion screen tests don't check two behaviours. When an edited advice is longer than 1000 characters, it should be stored cut to its first 1000 characters. After the conclusion is submitted, the "waiting for the captain to publish" state should survive reopening the consultation, even after a member's role changes. Without these checks, regressions go unnoticed.

The edit-advice test opens the edit dialog on the first row and confirms it is prefilled with "建议先做PET-CT". It then submits a short replacement and waits for the exact text to appear in getAdviceList(). A short string can't show whether the screen enforces a length cap. So I will submit "建议穿刺活检" repeated 200 times, which is 1200 characters. Then I will wait until the first advice equals the first 1000 characters of that string. I keep the existing check that the list still holds exactly one entry, so an edit can't quietly turn into an append. If the screen doesn't truncate yet, the production side will need a look too.

In the submission test, status "2" currently leads to a disabled subMitBtn labelled "等待队长发布会诊结论表". That is only checked on the activity already on screen. I will set roleCode "dy" on the first member in the backend record for m2, open m2 again, and assert the same label. This probably pins that the waiting text comes from the status, not from whatever role that member has.